Our adapters build their load-more helper through a local `AdapterHelper` type instead of BaseRecyclerViewAdapterHelper's own load-more module. Because of this, adapters implementing `ItemFactory` are not recognised by the library as load-more capable and get no load-more row. They should get the library's standard load-more behaviour.

Right now `ItemFactory.create` returns our own `AdapterHelper`, and every adapter that implements it (chat remote files, task list, album log, push-to-talk history, favourites and others) hands back whatever `ChannelRegistry.wrapAdapter` or `ErrorLogger.wrapAdapter` produces. Because `ItemFactory` has no link to the library's `LoadMoreModule` marker, `BaseQuickAdapter` probably never installs a load-more module for these adapters. The fix is to make `ItemFactory` extend `LoadMoreModule` and have `create` return `BaseLoadMoreModule`. I'd rather adopt the library type outright than keep `AdapterHelper` as a parallel wrapper, so there is one load-more state and the library drives the footer row.

All code that casts to the helper has to follow, or it will throw ClassCastException at runtime. In this runnable, case 1 casts `this.arg` to fill one slot per span from the `StaggeredGridLayoutManager`, so that cast needs to change too. `DispatchTask3`, `TaskRunnable7` and `DispatchClickListener` have the same kind of cast. I still need to check that `BaseLoadMoreModule` really has the members those call sites use, such as `releasable` and `loadState`. A test should confirm that an `ItemFactory` adapter shows a load-more row and that tapping it after `LoadState.Fail` moves to `Loading`.